App-open ads never appear when the app comes back to the foreground, even when the ad config enables them. The ad rules also do not seem to apply the config's counts and cooldowns. App-open ads should follow the config for the whole life of the process, and the configured limits should take effect from startup.

Today `App.onCreate` picks a config from the fresh cache, the bundled file or `AdConfig.DEFAULT`, stores it in `AdConfigLoader.cachedConfig`, and logs the source. It then bumps `app_open_count` and starts a background refresh. Nothing ever constructs the app-open manager, so no foreground transition can show an ad. `AdConfigLoader.initialized` is also never set here. The ad rules probably read that flag before they apply the config's counts and cooldowns, so they skip them.

The fix is to set `initialized` right after `cachedConfig` is assigned, then create `AppOpenAdManager(this)` once in `onCreate`. `onCreate` runs once per process, and the manager's own comment says it reacts to the whole app returning to the foreground through onStart. So the application is the right owner, not an activity that could create it twice. I keep no reference to the instance. That relies on its constructor registering itself as a `ProcessLifecycleOwner` observer and as activity lifecycle callbacks, which I still need to confirm. Alongside this, the manager moves to the public `AppOpenAd` API and gates on `AdConfigLoader.cachedConfig` under the `ReviewAndAdGate` lock. Because it reads the config on each load, a later background refresh should be picked up. A test should check that `initialized` is true after startup and that foregrounding requests an ad only when `adsEnabled` and `appOpen.enabled` are both set.